The hash-table iterator still hands out and tracks entries as the general Node base type. The entries kept in the hash table, such as IndexedValue and BoundingBox, are meant to belong to the doubly linked node family instead. Right now the iterator's types do not match what the table holds, and callers need casts that no longer fit. The iterator should walk the buckets and return entries typed as the hash table's own linked node. Its remove operations should detach the current entry without trouble if that entry is already out of its ring.

NodeIterator2 walks a NodeHashTable bucket by bucket. Each bucket is a ring with a sentinel at its head. The fields current and next, the local result and sentinel variables in next(), advanceNode() and stepForward(), and the return types of firstElement() and takeFirst() are all declared as Node. When next is not the current bucket's sentinel, the iterator returns next and steps along the ring. Otherwise it moves forward through the buckets until it finds a non-empty one, and it returns null once index passes the bucket count. The index arithmetic uses large multipliers whose meaning is unclear. I leave that arithmetic alone and change only the types.

The table's entries are moving off Node. IndexedValue and BoundingBox now extend LinkedNode2, and Node is also losing unrelated state: the clan member array now lives on Friend. So I am retyping the iterator to LinkedNode2 throughout. This covers the two cursor fields, every local that reads from table.buckets[...] or follows .next, and the public firstElement() and takeFirst() signatures, with their casts on next() changed to LinkedNode2. This only compiles if NodeHashTable.buckets is declared as LinkedNode2, or as something whose next is LinkedNode2. I need to check and change that class alongside this one.

Another option is to keep Node in the iterator and cast at each call site. That would leave a mismatch that every caller has to cover, and the iterator's own field reads (result.next, sentinel.next) would not type-check against a bucket array of LinkedNode2. Retyping the iterator once is cleaner. Because firstElement() and takeFirst() are public, their callers will see the new return type. Any caller that stores the result in a Node variable needs a look.

The four remove paths all currently call current.unlink with different byte arguments. On LinkedNode2 I call unlinkIfLinked with the same byte values. This probably skips the pointer surgery when the node has already been detached, which matters if a caller unlinks an entry itself between next() and remove(). The guard that throws IllegalStateException when current is null stays in every one of these methods. So does the reset of current to null afterwards, which means a second remove without an intervening next still throws. One remove path is wrapped in a try that rethrows RuntimeException through ExceptionWrapper.wrap, and that wrapping is unchanged.

Some edge cases need care. The cast in firstElement() and takeFirst() receives null when the table is empty, and casting null is fine. The sentinel comparison is an identity check against table.buckets[...]. It keeps working as long as the bucket heads are the same LinkedNode2 instances the entries link into, which again depends on NodeHashTable using that type. The static NetEvent sharedCache field does not interact with any of this.

A test should fill a NodeHashTable with entries in several buckets, including some empty buckets between them. It should check that iteration returns every entry exactly once, each as a LinkedNode2, and then returns null. Removing during iteration should take the entry out of its ring without disturbing the rest of the walk. Calling remove twice in a row should throw IllegalStateException. Calling remove on an entry that was already unlinked by other code should not corrupt the neighbouring links. Finally, firstElement() and takeFirst() on an empty table should return null.